Two test classes each hand-build a tiny local HTTP server that answers every request with one fixed status and body, then point the app at it. The copies are identical boilerplate and tend to drift. Tests should get such a canned-answer server in one line.

In NetworkPathTest, serverErrorsFailEveryRequest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" handler that sends a 500 with a small JSON body, starts the server and then calls TestServer.pointAt with the chosen port. HomeTest.webPage does the same thing with a 200 and an HTML page. The only differences are the status and the body. One small one: NetworkPathTest calls getBytes() with the platform charset, while HomeTest uses UTF-8.

I'll put one static helper on TestServer, next to pointAt, since pointing the app at a port already lives there. It takes the status and body, encodes the body as UTF-8, starts the server, points the app at it and returns the server. Callers still need the server handle to stop it, so each test keeps its own try/finally for that. A JUnit rule per test would be heavier than these call sites need. Afterward, java.net.InetSocketAddress is no longer used in NetworkPathTest, and HomeTest no longer uses it or StandardCharsets, so those imports go. The existing tests are the check. A 500 must still show up as "502" on each of the three requests, so the handler must still close every exchange and hand each connection back.